The gift list dialog no longer compiles against the shared base and utility code it uses. The coroutine scoping helpers and the result-chain wrapper are now extension-style calls. The gift page fragment takes its selection callback as an assignable property. SimpleDialog's bean expects non-null strings and renamed its colour parameters. The dialog base exposes gravity as a property. The dialog should be brought in line with these APIs while keeping the same behaviour: loading gifts, one selection across pages, rewarding, and the recharge prompt.

Right now queryGift calls the top-level scopeWithLife(act) and wraps imRepo.getGiftList() in asChain(...). The reward path does the same with scopeWithDialog(act) and asChain(imRepo.rewardGift(...)). The shared helpers are now receiver-based, so I'm switching to act.scopeWithLife and act.scopeWithDialog, and calling .asChain() on the repository result. That is purely a syntax change. The onSuccess handlers keep their bodies: setListInfo for the list, and on a successful reward the ARouter navigation to /gift/effects/activity.

In the fragment loop I assign the lambda to fragment.onGiftSelect instead of calling setOnGiftSelect. The body stays the same: every other fragment is unChoose'd, so only one gift stays chosen across pages. The getGravity override becomes an override of the gravity property, still returning Gravity.BOTTOM.

The SimpleDialog.SimpleBean call needs the most care. The bean now wants non-null strings, so the title null becomes "". errBean.msg may be null, so I pass errBean.msg.orEmpty() rather than asserting non-null. A missing server message then shows an empty body instead of crashing. The colour arguments are passed by name, so they have to follow the renames to leftTextColor and rightTextColor. The later positional arguments (false, false, 17) come after named ones. That only compiles if the names still match their positions, which I need to check against the new SimpleBean signature. I should also check that an empty title hides the title the way null used to.

A test should pin down three things. Only one gift stays selected across pages. A reward failure with a null message still shows the recharge dialog. The dialog still sits at the bottom at full screen width.